Our Robolectric test helper, waitFor, can hang far beyond a minute. It counts only its 50 ms sleeps, so when the condition itself is slow, such as a settled check, a wait runs on and on. Waits need a real wall-clock ceiling so stuck tests fail promptly.

Today waitFor idles the main looper, evaluates done, checks that StartTestApp.uncaught is null, and sleeps 50 ms. It gives up after 1,200 iterations, which is a minute of sleeps. I count iterations rather than read the clock because Robolectric's clock can be moved on faster than real time passes. The weakness is that the count ignores how long each call to done() takes. A condition like settled, which does its own waiting, can make each iteration last much longer than 50 ms, so 1,200 iterations can stretch very far.

I'll keep the iteration count and add a bound on real time: java.time.Instant.now() checked against a deadline 180 seconds out, so the wait fails on whichever runs out first. I use Instant and not SystemClock because Robolectric controls SystemClock. The failure message "timed out waiting for $what" stays the same. A test should show that a done() which sleeps a long time on each call still ends with that failure within about three minutes.